The send-copy banner composable depends on a helper object, b_2, and on constants such as FontWeight.j, Color.g and TextAlign.e whose names say nothing about what they do. Nobody can tell from the code what the banner should look like, and the code is hard to review or change with confidence. The banner should use plain, standard Compose styling that reads clearly. It should keep its look: a 6 dp rounded outlined card with a tinted fill, a rounded icon, medium-weight message text, and a white-outlined copy button with centred white text.

Today the outer Row gets its modifier by nesting calls: b_2.g(6f, Modifier.fillMaxWidth(), 1.dp, primaryColor), wrapped in b_2.h(…, 6f), then background and padding. The icon goes through b_2.h with 6f, and the copy button goes through b_2.g with 1.dp and Color.g. From how these are called, b_2.g probably draws a border of the given width and colour with a 6-radius rounded corner, and b_2.h probably clips to the same rounded shape. FontWeight.j, Color.g and TextAlign.e are unclear on their own. Given the design, they most likely mean Medium, White and Center. That is my best reading, and I should check it against the rendered banner.

I'll write these as ordinary modifier chains instead of keeping a thin wrapper around b_2, because a wrapper would hide the same unclear behaviour behind a nicer name. The Row becomes fillMaxWidth, then border(1.dp, primaryColor, RoundedCornerShape(6.dp)), then clip to the same shape, then the tinted background and the padding. Order matters here. The border sits on the full bounds, and the clip before background keeps the 0.2-alpha fill inside the rounded corners. The icon becomes size(38.dp * scale) followed by a 6 dp rounded clip. The button keeps requiredWidthIn between 80 and 106 dp times scale, then a white 1 dp rounded border, and then the background it already draws with the same RoundedCornerShape. It doesn't need a separate clip, because the background already takes the shape. The debounceClick and padding stay where they are.

For imports, I need border and the clip from androidx.compose.ui.draw, and I drop the b_2 import. Color is still imported for White. The loading screen has the same kind of unclear references, such as colorScheme.n and .o and FontWeight.m, and I'm replacing them with background, onBackground and Bold. Any other callers of b_2 probably need a look before that object can be considered unused.

A screenshot test of SendCopyCompose should pin down several things: the primary-colour outline, the rounded corners and the tinted fill staying inside them, the clipped icon, medium-weight text, and a white-bordered button with white centred text. It should also check that the button stays within its scaled width limits at a scale such as 1.5.